The unit purchase panel's tick-box listener still reads unit data and the checked-unit id from the old holder. The panel now keeps its unit list and current unit in its own state. Ticking a unit should mark the right entry against that state, or the selection goes wrong.

Today AutoBuyCheckedListener reads outer.unitData.units to find the ticked unit by the button's tag index. It then compares that unit's UnitId with outer.unitData.checkedUnitId to decide whether to set IsChecked to 1. The panel it belongs to, AutoBuyPanel, now holds a BuyInfo in buyInfo, with units, currentUnitId and unitChapters. Its refreshUnitList fills buyInfo.units from the activity's data. Probably unitData is no longer the field this listener should look at, so the listener has to follow. The fix is to point the same logic at buyInfo.units and buyInfo.currentUnitId. I see no reason to copy state back into the old holder.

The guard against a null or empty units array stays in place. optJSONObject can still return null for an index that is out of range, and that needs a look. The else branch is not visible here, so it may also need checking. A test should tick a unit and confirm that IsChecked follows currentUnitId.